Several local names in the Admob native splash adapter are misleading, which makes the layout and error-handling code harder to follow than it should be. The failed-load callback calls its error argument "i", as if it were an index. The view returned by the skip-button helper, and its layout params, are named as though they belonged to a bottom area, though they are pinned to the top-right corner. The media view built for the main creative is named as if it were an icon. The goal is names that say what each thing is, with no change in behaviour.

Right now `onAdFailedToLoad` takes a `LoadAdError` called `i`, logs "onAdFailedToLoad" plus `i.getCode()`, calls `reportRequestAd()`, and then passes the same string to `notifyRequestAdFail`. In the skip-button section, the result of `addSkipButton(drawableTop)` is stored in `bottomLayout`. If it is non-null, it is sized to the drawable's intrinsic width and height, aligned to the parent's top and right edges, given raw-pixel margins of (0,20,40,0), and added to `splashView`. Its params object is called `bottomViewParams`. Further down, a `MediaView` named `mIconView` gets the `media` id and 1px padding. It is then added to `topLayout` at 60% of the screen height, with dp margins.

Nothing here is broken. The trouble is that the names point the wrong way. `bottomLayout` sits next to a real `bottomInfoView` a little further on, so a reader could easily think the skip button is part of the bottom info area when it actually goes top-right. `mIconView` sounds like the small app icon, but this view holds the large main creative. The `m` prefix also suggests a field, yet it is a local. `i` tells nothing about the error. I plan to rename these to `error`, `skipButton`/`skipButtonParams`, and `mediaView`, which match what the code already does with them. I considered reworking the layout itself, for example converting the raw-pixel skip margins to dp to match the media view's margins. I am leaving that alone, because it would change how the splash looks, and this work is only meant to make the code read correctly.

Every rename is scoped to a method or an anonymous listener, so no other file or caller depends on these names. The `onAdFailedToLoad` override signature stays the same apart from the parameter name, which Java does not treat as part of the signature. The risk I have to avoid is a half-finished rename. Each later use, such as `setMargins`, `addView`, `setId` and `setPadding`, must point at the renamed variable. I also need to make sure that `mediaView` does not shadow a field or another local with the same name in that method, and that should be checked.

There is no behavioural difference to test. The useful check is that the project compiles. A manual or instrumented splash run should then still show the skip button in the top-right corner and the media view at 60% of screen height, and a failed load should still log and report the same "onAdFailedToLoad" + code message.